Clean up the redundant casts in the fortification code. In the bed handling, `(Direction) state.getValue(BedBlock.FACING)` is cast even though the property is already typed, so the code reads as noise and carries an import that does nothing. Remove this clutter without changing which blocks count as a bed's root or members.

When the block is a bed, `FortificationStructure` picks the foot half as root. If the state's PART is HEAD, the root is the position stepped once opposite FACING. Otherwise it is `pos.immutable()`. The members are the root and the block one step along FACING. Every read of `BedBlock.FACING` is cast to `Direction`. That cast is probably redundant, because `getValue` on a typed property already returns the direction type. It is also the only reason `Direction` is imported here. I'm dropping both casts and the import. That is cleaner than keeping the import around for a cast that does nothing.

Behaviour should stay the same: head-to-foot resolution, the member order, and the chest branch are untouched. The mixed-slab `tier` logic has the same `(SlabMaterial)` casts, and I'm removing those alongside. The change only affects compilation, so a test just needs to confirm that a bed placed with either half clicked resolves to the same root and the same two members.